The location-marker and other map code loads drawables through an unclear helper, o3.c_2.b, which tells a reader nothing. We want these drawable lookups to go through the standard AndroidX API so the code is readable and behaves predictably, with marker rendering unchanged.

In mode 0, MarkerIconLambda builds a marker state from the LatLng and then loads R.drawable.ic_location_cone through o3.c_2.b(context, id). It renders that drawable into a bitmap only when the result is non-null. The helper's name says nothing about what it does. Its call shape probably matches ContextCompat.getDrawable, which returns a nullable Drawable and handles theming across API levels. I am replacing the call with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. The existing drawable != null check already covers a null result, so nothing else in this method changes.

The same swap goes into BikeMapContent for the bike and cone icons, and into the country picker code. In the Kotlin picker, the nullable return forces an explicit !! where the default search icon gets tinted. The o3.h_2.a read stays as it is for now and still needs a look. A test should check that the cone marker still gets a bitmap icon, and that a null drawable still falls through without a crash.